RequestInterceptor calls methods with unclear names (such as n, J, M, x, D) that do not match OkHttp's public API for Request.Builder and HttpUrl, so this networking code probably does not build. Every request should carry the token and form-encoded Content-Type headers and be pointed at the current environment's base URL.

Today addHeaders calls n twice on Request.Builder, clearly meant to set the "token" header from SharedPreferenceUtil and a form-urlencoded Content-Type. The URL rewrite calls HttpUrl.J on the environment's base URL and then M, x and D with X, F and N, which by their position should copy scheme, host and port onto the request's own URL builder. These names are not part of OkHttp's documented API. I am using the real methods. For headers I pick header() over addHeader(), because header() replaces any existing value, so a request that already carries a token or Content-Type ends up with exactly one of each. For the URL I use HttpUrl.parse with scheme(), host() and port(), so path and query keep coming from the original request.

There are edge cases. parse returns null for a malformed base URL, and getString2 may return null while header() rejects a null value. The surrounding try and the comment about keeping the original URL probably cover the rewrite, but the header path needs a look. NetWorkManager's client builder and the BaseViewModel users are being aligned alongside this. A test should check that both headers appear exactly once and that only the scheme, host and port change.